The widget misbehaves after it has been on screen for a while. Another update broadcast starts a second reload loop instead of reusing the running one. Each reload appends the feed's recipes to the list again. The back arrow is reset to disabled even when a later recipe is showing. After a step redraws the widget, the arrow taps can stop responding. A further update should reload the feed once, keep the recipe being viewed, and keep every tap working.

Today UpdateService.onStart builds one remoteViews object and then starts a fresh reload thread on every call. Every update broadcast therefore leaves one more loop running. The parser never clears the static recipes list, so each reload adds the feed's items after the earlier ones. The views object also gathers actions and bitmaps across reloads. onStart sets the right arrow to widgetright_disabled no matter what `current` is. Any published views that lack the click pending intents replace the whole widget and drop the arrow taps.

My plan is to keep a single `reload` thread per service. If it is still alive, I interrupt it so it wakes from its sleep and reloads, rather than starting a new one. The recipes list gets cleared before parsing. The arrow image follows `current > 0`. Each loop pass starts from a fresh views object built by one helper that always sets the main, left and right taps. I could have reused the existing views and stripped the stale parts, but RemoteViews only accumulates actions, so building fresh is cleaner.

The tests should pin down several things. A second onStart with `current` set to 2 must show that same recipe. The count of reload threads must stay unchanged, and the list must still hold 5 recipes. The right arrow must be enabled, and the image tap must open the kept recipe. After a step, a tap on the left arrow must still start UpdateServiceLeft.